The phone details screen's "运行内存信息" section reports the wrong numbers. The capacity and usage percentage describe only this app's own process, not the device. So "内存容量" shows the app's virtual size and "内存使用率" shows the app's resident share of that. Users expect the device's total RAM and how much of it is in use. Please make the section show device-wide total memory and the percentage currently in use. If memory information cannot be read, the screen should show a harmless value rather than fail.

Today the activity opens /proc/<pid>/status for its own pid and scans every line. A line containing "VmSize" fills memoryInfo[0] and one containing "VmRSS" fills memoryInfo[1], each converted from kB to bytes by multiplying by 1024. The percentage is then 100 * availMemory / totalMemory, which here means RSS over virtual size. The capacity cell formats VmSize with Formatter.formatFileSize. Both readings describe the process, which is the root of the problem. There is also a latent crash: if the read fails and totalMemory stays 0, the integer division throws.

The fix is to read /proc/meminfo, which the kernel exposes for the whole device, and keep the same line-scanning loop. Its "MemTotal: N kB" and "MemAvailable: N kB" lines fit the existing parse, which splits on ':', trims, and takes the first space-separated token. So I only swap the matched keys, the path, and the log labels. MemTotal goes into slot 0 and MemAvailable into slot 1, so the names totalMemory and availMemory finally mean what they say. I could use ActivityManager.getMemoryInfo instead, but that would mean rewriting this block. Keeping the file parse also keeps the reading comparable with what a test can check directly. I keep the comments truthful: the one about the source now says device-wide, and the example now reads a MemAvailable line.

The percentage has to change meaning. The old formula divided the second slot by the first, which with meminfo would give the available share. The header says usage, so I compute 100 * (totalMemory - availMemory) / totalMemory. For example, 900 MB available of 1200 MB gives "25%". I guard totalMemory == 0 and show "0%" in that case, which removes the divide-by-zero. Integer truncation stays, as does Math.abs. The capacity cell keeps formatting totalMemory, which is now real RAM. I still need to check any other cell that uses availMemory, such as "内存空间", to confirm it reads sensibly as available memory. The "联动内存" placeholder is left as "读取中".

For the test, the process-specific setup such as ShadowProcess.setPid is no longer needed. Under Robolectric the code reads the host's real /proc/meminfo. The test should compute the expected total from that file's first line, the MemTotal line, strip non-digits, and multiply by 1024. It should then assert that "内存容量" equals Formatter.formatFileSize of that value. The existing pattern check that usage renders as digits followed by '%' should keep passing.